Application search results break when an app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. Loading such an icon fails on a cast, so the result can't be shown. Any icon type the system returns should display correctly.

Right now `getIcon` queries the package manager for launcher activities, takes the first match, and casts the result of `loadIcon` to `BitmapDrawable` before caching it in the `icon` field. `loadIcon` only promises a `Drawable`. Adaptive icons and vector drawables are not `BitmapDrawable`, so the cast throws a `ClassCastException` for those apps. The old comment even admits the cast assumes a bitmap. The fix is to widen the cached field and the local `icon_` to `Drawable` and drop the cast. Callers already receive a `Drawable` from `getIcon`, so its signature doesn't change.

I could convert the drawable to a bitmap instead, but nothing here needs bitmap-specific behaviour, so that would add cost for no gain. Other code that reads this icon may still expect a `BitmapDrawable` or call `getBitmap()`, and I need to check those callers. The empty-list path still returns null and retries next time. A test should use a non-bitmap drawable from `loadIcon` and check that it is returned and cached without throwing.